The Zomato Pay V3 cart screen can't be opened through the app's deep links or the generic fragment host. So it can't be launched directly, and tests have to attach it by hand to the home activity. It should open like the other hosted screens, via a "dining_pay" link.

FragmentHostActivity keeps a registry that maps fragment classes to factory lambdas, covering ProMembershipFragment, NotificationPrefsFragment, ZomatoMoneyLandingPageFragment, DiningTabsFragment and others. AppDeepLinks maps path names such as "money" and "dining" to those classes. ZomatoPayV3CartFragment is in neither table, so there is no route to it. The click-dispatch test works around this by building HomeActivity and committing the fragment into android.R.id.content itself. That bypasses the real launch path and pulls in the whole home screen.

I'll add a factory entry for ZomatoPayV3CartFragment next to the other dining and money screens. Its AppDeepLinks counterpart, "dining_pay", goes in alongside. I'm reusing the existing host instead of creating a dedicated activity, because that's how every other screen here is reached. The test should then resolve "zomato://dining_pay" through AppDeepLinks.intent, start FragmentHostActivity with that intent, and assert that the host holds exactly one fragment and that it's a ZomatoPayV3CartFragment. It should then check that tapping the retry view still sets paymentRetryLD to 1.